When a training round is won, the reward badge should scale down into place over 500 ms and the reward panel should then shake. The animation code calls unclear single-letter methods on the animator set and its listener. It probably does not build, or the shake never fires. It should use the standard animation calls.

In the win branch, the code builds scaleX and scaleY animators on rewardBadgeText, going from 10f to 1f. It puts them in an AnimatorSet and sets an AccelerateInterpolator. The calls that group them, set the duration, add the listener and start the set are named a, c, a and a. The listener overrides a method b(Animator) and calls super.b. Those names are unclear and do not match the Animator API. So the code probably either fails to build or, at best, the override never hooks the end callback, and the shake from R.anim.shake is never applied to rewardPanel.

I'll map each call to its clear meaning: playTogether for the pair, setDuration(500L), addListener, start, and onAnimationEnd for the callback that triggers the shake. I keep the timing, the interpolator and the lose branch as they are. Related fragments such as PkResultFragment and IdiomGuessFragment get the same renaming so the whole set agrees. A check should confirm the badge scales to 1 and that the panel shakes once, after the scale ends.